Many shared fields in DrawGlobals have names that say nothing or say the wrong thing: screenWidth holds a pen width, penX is the pen-space size, offsetY is the drawing's vertical offset. Rename them to describe what they hold, with no change in behaviour.

Right now DrawMyView sets DrawGlobals.screenWidth and screenHeight to 12 next to a stroke width of 12, so they are really pen and eraser widths, not screen sizes. The drawing log scales points by penX and subtracts offsetY before scaling y, so penX is the drawing's pen-space size and offsetY its vertical offset. MyView multiplies replay marker stroke widths by scaleX, so that is a replay size scale. By the same reading, scaleY, offsetX and penY are probably the drawing-side scale, a replay y offset and the replay pen space. enabled and flagO probably track whether the interstitial has been shown and whether replay has been measured, and brushSize a replay mode. All of these still need checking at their other uses.

I am renaming instead of adding comments, because the names are read at every use site and comments would not fix that. Types and grouping stay the same. flagP, albumLoaded and layoutMeasured are left alone. The DrawSettings renames are done in the same pass. Every reference across the project has to be updated. The existing RainbowDrawTest check, where logged points map back through pen space 3000 to canvas coordinates, should still pass once its DrawSettings references are updated.